Several test classes each define their own small helper for starting a tutorial game on a fixed hand of cards, and the copies differ in signature. The tests should share one helper, so that setting up a tutorial board reads the same everywhere and lives in one place.

In BoardTest, a private tutorial(hand: List<Card>) builds a board with newBoard() and subscribes to start(GameMode.Tutorial, Deck(hand)). ComputerTest has a vararg copy of the same thing and also writes the setup out inline in two places. RewardsTest does its own full-deck lookup instead of using the shared cards() helper. The shared test utilities already hold newBoard() and cards(), so that is probably the right home for tutorial too. I want the List<Card> form rather than vararg, because callers already pass lists such as the deck from cards(...).

Once tutorial moves to the shared file, BoardTest's private copy goes, and so do its now-unused Deck and GameMode imports. The Card import stays, because other code in BoardTest may still use it; that needs a check. The vararg callers in ComputerTest switch to listOf(...). Behaviour doesn't change, so the existing tests pinning moves and search results should pass unchanged. They are the check that this is a pure refactor.